Two problems in the day view. A day left open while the app sits in the background does not list every entry that arrives in the meantime after the app comes back. Also, when a memo is left unsaved but its alarm was set, that alarm stays scheduled after the day is opened again. It should be cancelled, as the empty memo implies. Both leave the screen, and the alarm, wrong.

On onResume, ReloadDayContent runs on a worker thread. It reads the list with dayManager.setList and hands it straight to dayAdapter.setList there. It then posts CallDayReContent, which only calls notifyDataSetChanged and dismisses the dialog. The adapter's backing list is therefore swapped off the UI thread while the ListView may be laying out. The adapter also sizes itself from mSize, which probably lags behind the new list, so new entries go missing. One option is to keep the swap on the worker and notify sooner. That still changes adapter data off the UI thread. Instead, the worker only stores dayItems, and the UI-thread runnable calls setList and notify together. The adapter's setList must also recompute mSize, since the history list can grow or shrink. CallList's reloadCallContent has the same pattern and gets the same treatment.

For the memo, memoEditor.setText(memo) runs right after the watcher is attached but before the alarm views and alarmStats are set up. The watcher is meant to cancel an ON alarm when the memo is empty. Probably it cannot yet see the alarm state at that point, so a leftover alarm survives. I move setText to the very end, after the alarm state is in place. Tests should pin two things. A day left open must show holidays plus all six messages that arrive while the app is in the background, in order. An unsaved memo's alarm must be cancelled on reopen, with the cancel toast, an empty alarm text and no scheduled alarm.